When an upload finishes, the caller is always told it succeeded, even if the server reports a failure, the request times out, or the reply can't be parsed. A malformed reply also produces no message to the user. The upload helper should report success only when the server confirms it, and should show the error message whenever the upload did not clearly succeed, so callers can react correctly.

Right now onPostExecute in UploadHelper checks responseString for "timeOut", otherwise parses the JSON and toasts success or error based on the result field. Whatever happens, it ends with listener.onFinish(true), and the comment beside it says so outright. So a timeout, an explicit failure, or a JSONException all look like success to the listener. The parse-failure path only prints the stack trace, so the user sees nothing. On top of that, responseString starts as null, so if the background work never assigns it, responseString.equals would throw before the listener is called at all.

I'll keep a local success flag that starts false and is set true only in the branch where upload_result equals "true". I'll pass that flag to onFinish and reword the comment to match. I'll add the error toast to the JSONException catch. I'll initialise responseString to an empty string so the equals check can't throw. An empty string then falls into JSON parsing, fails, and reports an error. The callers of onFinish probably assumed true until now and still need a look. Tests should cover "timeOut", a result of "false", malformed JSON, and a result of "true", and check the value the listener receives and the toast shown in each.